Request codes for startActivityForResult and onActivityResult are scattered as bare integers across the decorators: 20001 for image picking, 20200 for consilia editing, 50100 and 50101 in the consilia edit screen, 20201 and 20202 for poster articles, and others. Whenever a launching screen and a receiving screen have to agree on a value, nothing ties them together. A typo or a clash goes unnoticed and silently breaks a result flow. The codes should be named in one shared place, with the numeric values unchanged, so that launch and handling sites visibly refer to the same thing.

The consilia edit decorator currently launches the prescription picker at "prescribe/online/load/patient_list" with the literal 50100. It passes that same literal twice: once inside the bundle as "requestCode" and once as the request code argument. It also starts PatientAddPatientDecorator with 50101. In onActivityResult a `when` branches on 20001, 50101 and 50100. The 20001 branch inserts images taken from "select_result". The 50101 branch reads "history_img". The 50100 branch reads "loadHistoryResult" as a PrescriptionStrResponse. Separately, the decorator opens "consilia/new" with 20200. The comments already say things like "matches the request code passed to actionStart", which shows the coupling is real but enforced only by hand.

The problem is not a behaviour bug today. The same numbers are repeated in many files with no shared source. 20200 is sent from here and checked in ConsiliaListDecorator and ConsiliaSearchDecorator. 20001 is the image-picker code, passed through KwMultiImageSelector and KwUploadUtils.chooseImage. It is checked in OnlineServiceDecorator, ReplayOfflineEditDecorator, DoctorPosterArticleEditDecorator and the chat decorator. If one site changes, the others drift apart.

I'll split the codes by ownership. The generic ones, image selection (20001), consilia (20200) and the article create and update codes (20201, 20202), go into a lib-level holder, KwLibConstants.RequestCode. The lib's image selector already deals in 20001, and more than one module needs these codes. The app-specific ones go into DoctorConstants.RequestCode: the prescription-string load (50100), the patient history images (50101) and the schedule edit (50033). Where a decorator already exposes its own code, as InquiryListDecorator.REQUEST_CODE does for the inquiry flow, I reuse it instead of inventing another constant. I could put everything in one app-level object, but then the lib code could not reference the image code. Per-decorator companions are the other option, but they would scatter shared codes again.

The values have to stay exactly as they are. Some routed screens probably echo the code back. The bundle's "requestCode" entry to the patient-list route is an example, and the receiving side may compare against it. I'll keep LOAD_PRESCRIPTION_STR used for both the bundle value and the launch argument so the two cannot diverge. Using constants as `when` branch labels does not need them to be compile-time constants, but I'll declare them as `const val` in Kotlin, or `static final int` where Java reads them. Otherwise any Java `switch` statements on them would break. The Java callers, OnlineServiceDecorator and the chat decorator, need the right access path. I still need to check whether a Kotlin object nested inside it requires @JvmField or `const` for clean Java access.

Every other site still using these literals has to change in step: the list, search, online service, offline reply, poster article and chat decorators. I'll grep the whole project for 20001, 20200, 20201, 20202, 50033, 50100, 50101 and 2000 as request codes. Any launcher left on a literal would still work by value, but it would defeat the point. Some receiving handler I haven't found yet may also check one of these numbers.

For verification, a small unit test should pin each constant to its current integer, so that a later edit cannot renumber one silently. It should also assert that the codes within the image, consilia and article group, and within the doctor group, are distinct. By hand, I'll check that inserting images, history images and a prescription into a consilia still lands at the captured position. I'll also check that saving a consilia still refreshes the list and the search results.